The generated form classes for the balance reports refer to the same shared cache values under many different names and holders. The empty "do nothing" action list and the argument-type description for the balance lookup are each declared several times, and every form picks its own copy. This makes the cache hard to maintain, lets copies drift apart without anyone noticing, and means the same description is built more than once. Every form should use one shared entry for each of these values. Behaviour must stay exactly the same.

This endless section has two pairs of conditional blocks, one around attr[179]/attr[180] and attr[174], the other around attr[188]/attr[189] and attr[183]. Each ExprIf has an ActionList built from Cache.PageFieldKeys.NoAction as its else branch, so that branch does nothing. The section also makes two external calls whose arguments are a VariableAttr (attr[177] or attr[186]) and an int: valueInt0 in the first call, a negated valueInt1 in the second. Both calls pass Cache.Constants.SaldoFunInfo as their argument-type array.

The problem is not in the logic but in where these values live. Other forms ask for the same empty action array as Cache.PageFieldKeys.emptyActions or Cache.Constants.emptyActions. For the balance lookup they use Cache.Constants.saldoArgTypes, Cache.ExtFuns.SaldoFromKontoArgs or Cache.ExtFunctions.saldoFromKontoTypes. These are probably all the same contents under different names. I am moving every form onto one entry per value. The empty action list becomes Cache.PageFieldKeys.exprArr18. The argument types for a code-plus-int call become Cache.AccountingReportStrings.CodeIntArrayType, which sits next to the other balance-function type entries the sibling forms now use, such as FlagTupleType and FlagArrayType. I could instead keep SaldoFunInfo and point the other forms at it. But it lives under Constants with a name specific to one function, while the other forms are already being moved to the AccountingReportStrings holder, so following them keeps a single place to look.

Before I swap anything, I need to check that the contents really match. CodeIntArrayType must describe the same two argument types in the same order as SaldoFunInfo, a code or list value first and then an int. If it does not, the external call could coerce or reject the negated-one argument differently. The same goes for exprArr18: it has to be an empty Expr array, or the else branches would suddenly run actions. Because one array instance will now be shared across many forms, I should also make sure nothing in ActionList or ExprExtFun changes the array it is given. Right now each alias might be a separate instance, so mutation would not have shown up before.

Once every generated form has moved over, the old names (NoAction, emptyActions, SaldoFunInfo and the others) can go. The search has to cover all forms, not only the ones I edit in this pass, because a leftover reference will stop compiling as soon as an old entry is removed.

A test should load this form and run both conditional pairs down their false path, checking that no attribute changes. It should also fire the two balance calls and check that they receive the same arguments and resolve to the same amounts in attr[179] and attr[188] as before. A small check that exprArr18 is empty and that CodeIntArrayType matches the earlier argument types would catch drift early.